This runnable no longer compiles. The Play services helper class was reworked so its owner field is loosely typed, and the progress spinner class now lives in a different package. The background-task and spinner-rotation branches need to build again and behave as before.

In case 1 the runnable takes the background task's v and assigns it directly to a k4_2 owner. It then reads backgroundTask.t and u, and calls i1() on owner.v after casting it to w3_2. After the rework of k4_2, z3_2.v is probably no longer declared as k4_2, so the plain assignment fails to compile. I add an explicit cast to k4_2 at that point. I prefer this to narrowing the field type in z3_2, because that field may hold other objects on other paths. If it ever holds something else at runtime, the cast throws. The later w3_2 cast already relies on the same kind of runtime check. I still need to check z3_2's declaration.

In case 5 the only change is the spinner type: it moves to g_2 in app.ui. The rotation logic stays the same: add 30 to t, with the wrap the comment describes from 350 to 20. Other references to the old spinner class elsewhere probably need the same update. A test should check two things. Case 1 must still reach i1() on the owner's w3_2. Case 5 must turn a rotation of 350 into 20.